The dynamic feature install dialog carries small bits of dead weight: a local variable in the cancel-button handler that is assigned but never read, and a redundant temporary in onCreateView. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In onCreateView the inflated layout is stored in dialogView and then immediately returned, so the temporary adds nothing; returning the result of inflater.inflate directly is equivalent. In the cancel button's onClick, prev is set from session but never used afterwards. The handler logs the action, closes the dialog with false, and logs the session through CrashlyticsUtils using session itself, not prev. So prev is a dead store, probably a leftover from some earlier idea.

I'll inline the return and delete the unused local. I'm keeping the null root argument to inflate as it is, since changing it would alter layout parameter handling, and that is beyond a cleanup. Nothing else should need to change. A test only has to confirm the dialog still inflates its view and that cancel still logs and closes exactly as before.